The catalogue list adapter calls BaseViewHolder through unreadable single-letter methods (`a`, `b`). It should use the library's named calls instead, so the adapter reads clearly and compiles against the standard BaseQuickAdapter API. The other adapters in the project need the same treatment.

In convert, CatalogueAdapter calls `helper.a(id, boolean)` for iv_direct1 and tv_chapter, and `helper.b(id, boolean)` for tv_free. It also calls `helper.a(id)` with no boolean for rootLayout. The overloads are ambiguous, because `a` with a flag toggles visibility while `a` with just an id registers a click. Nobody can tell what the rows do from these names, and they probably won't resolve against the library's BaseViewHolder. I'll map them by signature: two-argument `a` becomes setVisible, `b` becomes setGone, and single-argument `a` becomes addOnClickListener.

setVisible and setGone differ in what the row does with hidden space. setVisible leaves an INVISIBLE view that still takes up room; setGone collapses it. So I keep each call's current flavour rather than unifying them. The other adapters get the same mapping. A test should bind an item with isPlay true and status 0 and check that iv_direct1 is shown, tv_chapter is hidden, tv_free matches setGone's semantics, and a tap on rootLayout reaches the item-child click listener.